Connection's accessors are misleadingly named. `getServiceName()` returns the binder interface descriptor, not a name, and `asInterface()` builds the typed service interface. The task is to rename them so call sites in BinderConnection and ConnectionHandler say what the values are and what the calls do.

Today BinderConnection checks the bound binder with `connection.getServiceName()`. It compares that value with `iBinder.getInterfaceDescriptor()`, so the value is clearly an interface descriptor. If they match, it calls `connection.asInterface(iBinder)` and then tries the 2→4 or 3→4 state transition. The names hide this. ConnectionHandler has the same problem: it passes that same value to `TextUtils.isEmpty` and `Class.forName`. I'm renaming to `getServiceDescriptor()` and `createServiceInterface()` rather than adding aliases, so there is only one spelling to maintain. The rename is pure: the comparison, the odd bare call on mismatch, the null check and the transitions all stay exactly as they are.

Connection itself and every other caller or subclass override still need updating. I will search the whole project, because a missed override would compile as an unrelated method and quietly stop being used. A test should pin down two things. A matching descriptor should move the connection to state 4 and clear `lastError`. A mismatch should return false.